The video-call screen's base activity leans on bare magic numbers and awkward spellings that make it harder to read than it needs to be. The layout parameters for the big and small video windows pass -1 literals, and explanatory comments are needed to say what those literals mean. The gift broadcast handler names its bundle like a getter. The balance-check branch compares a boolean against true. I want these spots cleaned up so the code explains itself without extra comments, while layout, gift display and toast behaviour stay exactly as they are today.

The layout setup builds layoutParamsBig with two -1 arguments, and a comment above it explains that -1 means MATCH_PARENT. The small window gets ALIGN_PARENT_RIGHT with a -1 argument, and another comment says -1 is RelativeLayout.TRUE for that rule. Comments that decode literals are a sign the literals should be replaced with the named constants. RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE are both -1, so swapping them in changes no behaviour. Once the names are used, the two comments become redundant and I drop them. The comment about the small window being a fifth of the screen still adds information, so it stays.

In the "send.gift" branch of the broadcast receiver, the local holding intent.getBundleExtra("GIFT_BUNDLE") is called getGiftBundle. That reads like a method name, so I rename it giftBundle and update its three getSerializable uses for GIFT_MODEL, SENDER_MODEL and RECEIVER_MODEL. The variable is local to that branch, so nothing else references it. The null check that drops incomplete gift broadcasts stays as it is.

I noticed that getBundleExtra can return null, and in that case the subsequent calls would fail. Adding a guard would change behaviour, though, and this task is limited to readability. I leave that alone here and may raise it separately. In the status == 6 branch, I reduce `isSender == true` to `isSender`. The logic is identical for a primitive boolean. If isSender turns out to be a Boolean wrapper, both forms unbox the same way, so there is still no difference.

I considered other approaches. Defining my own constants for -1 would be worse than using the framework ones. Pulling the layout parameters into XML would be a larger change than this task calls for. Nothing outside this file needs to change. For verification, there is no new behaviour to test, so it mostly comes down to a compile and a quick manual check. The small window should still sit top-right with its margins, and the big window should still fill the parent. A gift broadcast with a complete bundle should still show the gift queue, and one missing a model should still be dropped silently. The sender should still get the "余额不足" toast on status 6.